The update checker reports the wrong kind of update when the local version is ahead in one part but behind in a later part. For example, a local 2.0.0 checked against an online 1.5.0 says "New Minor Update available!", even though the installed build is newer. The same happens for patch numbers, such as local 1.3.0 against online 1.2.5. Versions should be compared from the major part downward, so an update notice appears only when the online release really is newer. This affects the BungeeCord console check and the other update checkers in the project.

Right now the Update class splits both version strings into localVer and onlineVer and compares them in a chain. The first test is localVer[0] < onlineVer[0], which flags a major update. If that fails, the next test compares only index 1, and after that only index 2. Each later test ignores the parts before it. A failed major test therefore does not mean the majors are equal. The local major can be greater, and the minor or patch test then fires on meaningless numbers. With local 2.0.0 and online 1.5.0, the code reports a minor update.

The cause is that the chain acts as if each else-branch implies equality of the earlier parts, and it does not. The fix is to make each test require that all earlier parts are equal. The minor check becomes localVer[0] == onlineVer[0] && localVer[1] < onlineVer[1]. The patch check also requires localVer[1] == onlineVer[1]. Every case where local is ahead at the first differing level then falls through to the existing "Probably developing new update!" message, which is the right answer for a local build newer than the published one. I could rewrite this as a single lexicographic comparison helper. Instead I keep the three-branch form, because each branch prints its own message and the Bungee method also prints the download line per branch. Adding the equality guards keeps the message text and structure as they are.

The Bungee console method repeats the same chain and needs the same guards. The other update classes have the same defect and get the same treatment. That includes the two-part variant that only compares major and minor, and the CheckForUpdate path, where the minor and patch branches also trigger this.updater.update() when auto-update is on. In that path the bug is worse: it can download an older release over a newer local build. Guarding the conditions fixes that too, because the download calls sit inside those branches. I should still look at the remaining unseen files for copies of this logic.

On edge cases, equal versions reach the final else as before. The code still calls Integer.parseInt on each part, so a non-numeric suffix like "-SNAPSHOT" would still throw. I don't change that here, and whatever surrounds it still needs a look. Arrays shorter than three parts are probably handled by the separate two-part branch I see elsewhere.

A test should feed pairs of versions to the string-returning check and pin down the results. Local 1.2.3 against online 2.0.0 should report major. Against 1.3.0 it should report minor, and against 1.2.4 it should report patch. Local 2.0.0 against online 1.5.0, and local 1.3.0 against online 1.2.9, should both give the developing message and not a minor or patch notice. Equal versions should also give the developing message.